The item select dialog builds its list from the general-purpose item table. That table is probably shared with other screens, so any selection-specific behaviour the dialog needs would leak into them. The dialog should get its own table for choosing items, leaving the other views' table alone.

ItemSelectDialog keeps an ItemTable in the itemTable field. It builds it in the list panel setup and puts itemTable.getTable() into the scroll pane's viewport. The same ItemTable type is probably used elsewhere in the project. Changing it to suit a picking dialog would then affect those other uses. I'd rather have a separate SelectionTable that the dialog owns than add flags or modes to ItemTable. Flags would make the shared class harder to reason about.

The dialog only touches the field through construction and getTable(), as far as I can see here. So SelectionTable has to offer at least getTable(), returning something a JScrollPane can display. It also has to cover any other ItemTable methods the rest of this file calls, such as loading data from dataSource, reacting to ModelListener events, or reading the chosen item on confirm. I still need to check those call sites. A test should confirm that the dialog shows the items and returns the chosen one exactly as before. It should also confirm that the other screens using ItemTable behave the same as before.